Across the ASN.1 parsing classes, calls to the static `getInstance` factories carry redundant `(Object)` casts on their arguments, plus a needless `(ASN1Sequence)` cast on a result that already has that type. The casts clutter code that is already dense and obscure what is being parsed. The parsing code should read plainly, with no change in behaviour.

In EcKeyPairSequence's sequence constructor, the prime, the optional cofactor, and the validation-params sequence are built through `ASN1Integer.getInstance((Object) ...)` and `ASN1Sequence.getInstance((Object) primitive)`. Nearby calls such as the generator and order lines already pass `elements.nextElement()` without a cast. So the upcast is probably noise: a value that is already an Object reference, or an `ASN1Encodable` that widens to Object, most likely lands on the same factory whether cast or not. I still need to check that no `getInstance` overload taking a narrower type, such as `ASN1TaggedObject`, `boolean`, would win overload resolution once the cast is gone. For the arguments here I expect the `getInstance(Object)` overload to stay the only match.

I am dropping the casts rather than restructuring, so that behaviour cannot change. The odd `(Object) primitive instanceof ValidationParams` test also stays. The same cleanup goes into XmssPrivateKey, KeyAgreementParams, TaggedSequence, OctetStringPair and CertificateList. Existing parsing tests for these sequences, including both the 3-element and 5-element forms, should still pass unchanged.